Teams cannot record when they were deleted. Other entities like check items and categories already carry a nullable deletion timestamp, but a team only has an update time. We want teams to store an optional deletion time that persists locally, so deleted teams can be recognized and handled consistently.

Today the Team entity holds id, team_name, parent_team_id, permission, app_ids, path and update_at, with a full-args constructor and a no-arg one. Nothing records a soft delete. CheckItem and Category model this with a nullable Long delete_at, so I'll follow the same shape. I'll use a boxed Long rather than a primitive long like update_at, because a live team has no deletion time and null must stay distinct from zero.

I'll add the field with a getter and setter and append it as the last parameter of the full constructor. That changes the signature, so TeamDao's readEntity has to pass the new column. The DAO also needs a nullable DELETE_AT INTEGER column at property index 7, bound only when non-null and read with an isNull check. Any other callers of the full constructor still need a look. Existing installs probably need a schema migration, since the create-table SQL alone won't alter old tables. A test should round-trip a team with delete_at null and with a value, and confirm null comes back as null, not 0.